The detail screens, starting with the task detail screen, have to cast whatever they get back from DbHandler and from model getters such as getPictures() and getFiles() before they can use it. Those casts clutter the code and hide type mistakes until the app runs. Lookups and model lists should hand back correctly typed values, so callers can use the cached task, its comments, pictures and files directly. Behaviour must stay the same: same records loaded, same ordering, same images and files shown.

In loadTaskDetailFromLocal, the result of DbHandler.findById(MyTask.class, postId) is cast to MyTask. The result of findAllWithEqual(MyComment.class, "created_at", "link_status", postId) is cast to List<MyComment>. Further down, each element of getPictures() is cast to PostPicture and each element of getFiles() to PostFile before the thumbnail, original, file URL and filename are read. The casts are needed because those methods probably return Object, a raw List or an untyped element type, even though the caller already passes the class it expects.

My plan is to give the types to the source rather than silence warnings at each call site. The DbHandler lookups should take the type from the Class argument and return that type or a typed list. The model getters should declare their element types. Once that is done, the casts in this file can go. Suppressing unchecked warnings or keeping the casts would leave the same runtime-only failure mode. The same pattern appears in WorkPlanDetailActivity, where the overload of findById also takes a column name. It also appears in StatusDetailsActivity, including getSu_title() yielding MySurvey, and in the status and customer-flow fragments. DbHandler and the model classes behind MyTask, MyPost, MyWorkPlan and MyFlow need their signatures adjusted, and other callers still need a check.

Nothing else in the logic should move. A missing record still comes back as null, so the null check before refresh stays meaningful. The comment-list guard and the picture and file loops keep their current bounds. A test should pin down that findById returns the stored instance or null, and that findAllWithEqual filters on link_status and orders by created_at. It should also check that the url, bigurl and name arrays are filled exactly as before.